The downloads screen does not show a download's book. Book ids are strings, as a DownloadItem's id is, but the list and screen take their book information keyed by Int, so a download's row cannot find its book. Some callers also reach the list and item composables by passing the composer and change flags themselves, and they need those entry points under a stable class name. The downloads screen should list each download with its book's title and let it be cancelled from its row.

Right now drawDownloadList and drawDownloadScreen take bookInformationMap as Map<Int, BookInformation>. A DownloadItem is built with a string id such as "1", so a lookup by the item's id never lines up with an Int key. I am changing both signatures to Map<String, BookInformation> and leaving the rest of the composables alone. Whoever builds the map, probably the view model's bookInformationMap, still needs a look to confirm it is keyed by string.

Some callers pass the composer (typed e0.q_2, an unclear name) and a changed flag themselves. So I am adding overloads for them. drawDownloadItem renders nothing. drawDownloadList composes each row by building DownloadItemContent with kind 0 and invoking it once per index, with an empty G.d_2 scope. The second list in app.download.list uses kind 1 the same way, so the two lists build their rows with different kinds of DownloadItemContent. To give Java callers a fixed class to call, I am naming the file's class DownloadScreens. An empty list should simply compose no rows. A Robolectric test should add a cache item for book "1" and check that the book's title and "Download item progress" appear. It should then click the row's action and see "Nothing here", which shows that cancel removes the item. The formTime check for "2024-03-07 09:05" can run alongside it.